NumberFormatter is hard to follow. In abbreviate, the variable named value is really the index of the last leading digit, and the separator helper builds a throwaway local before returning it. This is a readability cleanup that must not change any output.

In abbreviate, the expression (String.valueOf(ori).length() - 1) % 3 gives the index of the last digit in the leading group. The loop copies stri.charAt(i) for i up to and including that index, so for 12345 it takes "12". The variable holding it is called value, which says nothing about its role. I'll rename it lastLeadIndex so the loop bound reads naturally. In the helper above it, stri is built from val.substring(0, end) + comma and returned straight away, so I'll return the expression directly. The same tidy-up is happening in other screens: magic alignment ints are being swapped for Align constants, and a misnamed AssetManager parameter is being renamed.

Behaviour must stay identical. The modulo, the inclusive <= bound and the length < 4 branch stay as they are. A test should pin abbreviate(999) to "999K" and abbreviate(12345) to "12M", as the doc comment says. It should also check the separator output before and after the rename.